BaseFragment's helpers showProgress and hideProgress do not show or hide any progress indicator. They pause and resume the WebView timers. Fragments calling them from onPause and onResume therefore read misleadingly. The helpers, and the class doc, should say what they actually do, so lifecycle code is clear to readers.

Right now BaseFragment.showProgress calls ProgressUtils.pauseWebViewTimers(getContext()) and hideProgress calls ProgressUtils.resumeWebViewTimers(getContext()). The class comment also promises a progress indicator. HomeFragment calls showProgress from onPause and hideProgress from onResume, so anyone reading that lifecycle code would think it toggles a spinner. I'll rename the two protected methods after the ProgressUtils calls they wrap and rewrite the Javadoc. Behaviour stays exactly the same. The other option is to keep the old names with a comment, but that leaves every caller still misleading.

Since the methods are protected, every subclass that calls them has to be updated. HomeFragment is one. I still need to search other BaseFragment subclasses for showProgress and hideProgress. I'm doing the same kind of cleanup elsewhere: the static on MainActivity becomes reselectedTabPosition, and the AppConfig ad fields in DetailFragment get clearer names. No test is needed beyond the build compiling and the timers still pausing on onPause and resuming on onResume.